The bottom panel view no longer builds against the shared helpers it uses. The single-click helper now names its window parameter after throttling instead of debouncing, which fits what it does: the first tap goes through and further taps inside the window are dropped. The target-action delegate now exposes the snack-showing flag as a writable property instead of a setter method. The panel's cart, Google Pay and Revolut Pay buttons and its snack-flag resets need to use the current forms. Tap handling, the one-second window and snack dismissal should behave exactly as before.

The panel has two kinds of outdated call. The first is the click wiring. The cart button inside the cart-info view, the Google Pay button root and the Revolut Pay button root each call singleClick with a one-second window, passed as debounceMs. The comment beside the cart button says taps within 1000 ms are collapsed and taps during loading are ignored, which is throttle behaviour: the first tap acts and later ones are swallowed. A true debounce would wait for the taps to stop. The shared helper has probably been renamed for that reason, and in the Compose plan screen the modifier form now takes throttleDurationMillis and useRipple. So the panel's named argument no longer resolves.

The second kind is the snack flag on targetActionDelegate. The panel calls setShowingSnackView(showingSnackView = false) in five places: in init, in onAttachedToWindow, in onDetachedFromWindow, and in both onVisibilityChanged and setVisibility when the visibility is GONE. The delegate now exposes isShowingSnackView as a mutable property, so each of these becomes a plain assignment of false. I could add a small shim method on the delegate and leave the panel alone, but that keeps two ways to set the same flag. Updating the call sites is cleaner and keeps the panel in line with the helpers.

I want this to stay a rename only. The window stays at 1000L for all three buttons. The isLoading check around the cart callback stays. The Google Pay button still has no loading check, as its comment says, because handleShowCartLoadingState turns off its clickability instead. The order in the visibility handlers also matters: tryDismissSnackView runs first, then the flag is cleared. Neither order nor timing changes here. Before relying on the new names I still need to confirm that the view-level singleClick accepts throttleTime, since the Compose modifier uses a different name. I also need to check whether any other callers in the module still use the old parameter or the setter.

For tests, it is worth checking that a second tap on each payment button within the window does not fire onCartClicked again, and that a tap after the window does. The cart button should also ignore taps while it is loading. On the delegate side, a test should check that attach, detach, and setting the panel to GONE each leave isShowingSnackView false, and that GONE also dismisses any visible snack.